The coroutine body that builds response descriptors declares its `statusType` holders with a project-local `TypeRef` type. Meanwhile the reflection helpers are moving to Kotlin's own reflection types, and the navigation code that resolves route classes is moving the same way. The local declarations need to match what `Reflect.typeOf` hands back, so the response paths (DENIED, LOCKED and SUCCESS) keep compiling and keep carrying the resolved status type. The nullable, best-effort resolution must stay: a failed lookup still leaves the type absent.

Each response path in `CoroutineBody` follows the same steps. It takes `request.call`, picks a `ResponseStatus` (DENIED twice, LOCKED, SUCCESS twice), and gets `statusClass` from `Reflect.FACTORY.classOf`. It then declares `var statusType: TypeRef? = null` and fills it inside a try from `Reflect.typeOf(ResponseStatus::class.java)`. The comment at the first site says a failure leaves `statusType` null and the descriptor is built without it. The trouble is the declared type. `TypeRef` is an in-house wrapper, and the reflection layer is switching to the standard Kotlin types. The related Java handler already moves `ClassRegistry.INSTANCE.classFor` results from `TypeRef` to `KClass`. Probably `Reflect.typeOf` now returns `kotlin.reflect.KType`, so assigning it to a `TypeRef?` will not compile.

My fix is to declare each `statusType` as `KType?` and import `kotlin.reflect.KType`. I am keeping the variables nullable and keeping the try/catch around them. Wrapping or converting back to `TypeRef` would keep the legacy type alive for no benefit and would work against the migration the rest of the code is doing. There are five near-identical sites, including the one that dereferences `request!!`, and every one needs the same edit. Missing one would break the build.

I still need to check what `statusType` flows into further down, most likely the descriptor or response builder. Those parameters must accept a `KType?`, and any other `TypeRef` users should probably move the same way. The `statusClass` value from `Reflect.FACTORY.classOf` may also now be a `KClass`. I will check it, but it is declared with `val` and inference covers it. A test should drive each status branch and confirm two things: the descriptor carries the resolved type for `ResponseStatus`, and when `typeOf` throws, the descriptor is still built without a type.